The Robolectric job tests for the start, update, opening tour, register and forgot-credentials screens can be affected by work an earlier test left running. Background tasks and their main-thread results can carry over and touch the next test. Each test should begin from a quiet state so results don't depend on test order.

Right now StartJobsTest has no teardown. A test can start background work through AsyncTask, such as a server call or a database load. That work can still be running when the test ends, and its result can land on the main looper during the next test. Once there, it might hold a database helper or start a screen. Other job test classes have the same exposure, so the fix should be shared. I'm putting a settle helper on Host. It waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper is idle. That condition has to hold for several polls in a row, because one finished task can post a result that queues another.

Each test class, this one included, then calls Host.settle() from an @After method. The alternative, waiting in each individual test, would be repetitive and easy to forget. The existing tests should still pass. A good check is to run them in different orders, which should make any leftover cross-test effects show up.